The UGA screens test that deletes a user who still has work assigned builds its process data by hand. It creates a process model, takes the first swimlane it finds, persists a started process instance and a swimlane instance allocated to the user, and then checks that the swimlane allocation moves to the delegate. That no longer reflects how work is assigned: tasks are tracked as workitems. The test should seed an instance that has a real task allocated to the user. After the delete with a delegate, it should assert that this task now belongs to the delegate.

Right now the test `deletingAUserWithTasksNeedsADelegateAndTheLastAdministratorStays` sets up "a user with tasks" on its own. It calls `ProcessArchiveLoader.createNewProcessModel(admin)` and picks `SwimlaneDao.findAll().get(0)`. It then creates a `ProcessInstance` in state STARTED under `root()` and persists a `SwimlaneInstance` whose allocated quser is Frank. The final assertion reads that swimlane instance back by id and expects its allocated quser to be the admin. This ties the test to swimlane internals and to whatever `findAll()` happens to return first. It also never produces anything that would show up as an open task.

The real need is that "has tasks" should mean a workitem is allocated to the user, because that is probably what the delete screen checks when it asks for a delegate. `ProcessSeed` in the web test package already exists for seeding processes. Its `model(spring, name)` builds a model, `instanceAtTask(quser, n)` starts an instance sitting at a task allocated to the given user and returns the instance id, and `workitemOf(id)` gives back the workitem id. I could extend the hand-built setup to also persist a workitem. That would duplicate seeding logic the helper already owns and leave the fragile swimlane lookup in place, so I'm using the helper.

The admin has to be the same session user that `ProcessSeed` expects. `ProcessSeed.login(spring(), ADMIN)` returns the `Quser` and probably also sets the security context that model creation needs. The old code only looked the admin up with `quser(ADMIN)` and passed the user to `createNewProcessModel` directly. I'll take the admin from `login`, and its membership is still found through `MembershipDao.findByQuser`. The rest of the browser flow stays the same. That flow covers the last administrator being refused when deleting himself, deleting Frank needing a delegate, and finally posting with `delegateMembershipId` set to the admin's membership.

With that, the imports for `ProcessInstanceDao`, `SwimlaneDao`, `SwimlaneInstanceDao`, `ProcessInstance`, `Swimlane`, `SwimlaneInstance` and `ProcessArchiveLoader` go away. `WorkitemDao` and `ProcessSeed` come in. No production code changes; this is only the test.

The test should pin down two things. The redirect goes to `/UGA/Quser/list` and Frank no longer exists. Then `WorkitemDao.find(seed.workitemOf(instance)).getAllocatedQuserId()` equals the admin's id. That assertion shows the open task was handed to the delegate's user and was not dropped or left dangling when the user was deleted. If the delete logic only reassigns swimlane instances and not workitems, this assertion will fail, and that needs a look.